When the permission-request activity is closed before the user grants or denies phone-state or storage access, its repeating permission checks keep running. They go on asking for and re-checking permissions for an activity that no longer exists. Leaving the activity should stop those checks.

The permission activity starts a chain in onCreate through CheckPhoneState. When the permission is missing, a TimerTask is scheduled on mTimer_CheckPhoneState to run at once and then every 100 ms. Each run asks for the permission again and re-checks it. The storage step probably works the same way on mTimer_CheckStorage. The only thing that stops these timers is a grant or a denial. If the user backs out or the system destroys the activity, the Timer thread keeps running and keeps touching a dead context.

I am adding an onDestroy override that calls super and then cancels both timers. Each call is guarded by a null check, because either timer may never have been created: the permission may already be granted, or the chain may not have reached storage yet. Cancelling in onDestroy fits better than onPause or onStop. The system permission dialog pauses the activity, and stopping the polling at that point would break the check while the dialog is up. The comment on the phone-state schedule needs to say the polling also ends when the activity is destroyed. A test should destroy the activity partway through the chain and check that no further request or check happens.